The snackbar setup in MainActivity is hard to read because its local variables have generic names: resourceId, resourceId2 and dimensionPixelSize. A reader has to work out for themselves that these hold the two looked-up style attributes and the negated side margin. The goal is to give them names that say what they hold. Behaviour must not change at all: the same layout choice, the same margins, and the same recycling of the attributes.

Right now the code reads index 0 and index 1 of SnackbarPopup.STYLE_ATTRS with getResourceId, using -1 as the default. It treats the Material layout as usable only when both values differ from -1, and recycles the TypedArray. It then sets the popup's left and right margins to the negated snackbar_margin dimension. The names resourceId and resourceId2 give no hint which attribute is which. dimensionPixelSize names the type of value, not what it is for.

My reading is that index 0 is a button style and index 1 is the snackbar style, so I'll call them buttonStyle and snackbarStyle. That is an inference, and I should confirm it against the order of entries in STYLE_ATTRS before settling on the names. For the margin, sideMargin fits, because the value goes into both the left and right slots of setMargins while top and bottom stay 0. I'm only renaming locals, not pulling the lookup into a helper, so the recycle stays exactly where it is. These are method-local variables, so no other code depends on them.

The only risk is a typo that swaps the two names or drops the negation on the margin. A quick check that the snackbar still shows full width with the same offsets should be enough, and no new test is needed.